The Sns base fragment and dialog classes no longer expose their theme through a getSnsTheme() method; they now expect a Kotlin snsTheme property. CurrencyInfoDialogFragment no longer compiles against that base, and it also uses older Option calls. Bring it in line so the build works again.

Right now CurrencyInfoDialogFragment keeps a private snsTheme value, built with SnsFeatureThemeBuilder from R.attr.snsModalDialogTheme with the vpaas and default overlays, and returns it from an override of getSnsTheme(). Other fragments are moving to overriding a snsTheme property instead, so the base class probably now declares that property. The simplest fix is to mark the existing val as an override and drop the getter method. A private val with the same name would clash with the inherited property. The builder setup stays as it is, so the theme the dialog applies does not change. The value is still built when the fragment is constructed, and some other converted fragments, such as BattlesStartDialog and ContentGuidelinesFragment, use the same eager form.

The image observer calls it.isSome() and it.getOrThrow(). In other places the Option API seems to have moved to isDefined and get(), so I switch to those. The meaning stays the same: set the image resource only when a value is present, and otherwise keep what the layout set. A test should check that the dialog still applies the modal theme overlay, and that an empty image leaves the layout's drawable in place.